The context-menu entry type for message menus still goes by an opaque name, y8.a_2. That makes the code that builds and renders message menus hard to read and hard to search. It should have a descriptive name that says it is one menu entry: its leading content, label resource and click action.

ItemLabel holds a y8.a_2 as its captured item and reads it in h to build the label. DismissAction, ItemList and the menu construction in ChatComponents use the same class. The class only carries a leading composable (may be null), a label string resource and an action. The name a_2 says none of that, and it collides in readers' minds with Eb.a_2 and other a_2 types. I'm renaming the class to y8.MenuEntry and keeping its fields a, b and c untouched. That keeps the change a pure rename with no behaviour shift. Renaming the fields would ripple into every access site for little gain.

In ItemLabel, the field type, the constructor parameter and the local in h all need the new type. The same goes for every other reference: the casts in ItemList, DismissAction, and the new calls in ChatComponents. Probably other a_2-style types get names in the same pass. A test only needs the project to compile and the menu to show the same entries with the same labels and actions as before.